Camera images are requested from a fixed image path built from each camera's id. The image service now serves camera pictures through a query-based address that takes the camera's web id. Both the stored image URL for a camera and the address that the zoomed camera page loads need to use that form. The zoomed view adds a timestamp to the address so it can refresh the picture, and the resulting request must still be a valid URL that returns the JPEG. Otherwise zoomed images break.

Today `getTLUrl` on the database handler, and probably the one on `AsyncDataLoader` too, returns an address of the form images/ID.jpg under the data host, and the grid map test asserts exactly that for camera 200001. The image cache fills from this address, and the zoomed camera page builds its image source from it. That page sets `zoomimage.src` to a base address followed by 'timestamp=' so that each refresh skips the cache.

Switching to image.php with a webid parameter means the base address already carries a query string. The separator placed before 'timestamp=' therefore has to be an ampersand rather than a question mark, or the page asks for a malformed URL. I would rather fix the URL builders and the zoom page template together than rewrite addresses inside the web view. The template is the only place where the timestamp is joined, so it needs a look. An unknown id should still give an empty string, and the existing `RestClientTest` check for 999999 covers that. The stub data server in the test setup also has to answer image.php and return a JPEG.

The tests should pin down the new URL form for known cameras. For the zoomed view, the test should pull the page the `WebView` last loaded and take the text before 'timestamp=' from its `zoomimage.src` line. It should append a sample timestamp, open the connection, and expect a 200 response with type image/jpeg. That checks the whole chain from the stored URL to a real image.